The private-message history code gets several things wrong. Paging back through a conversation seems to drop one message at each page boundary. A method named for removing a message actually marks messages read, and it is handed a message id where a user id is expected. The delete path is named as if it took a timestamp. Saved records store the wrong field as the message type, so images may come back as text. The direction comments and variable names call sent rows "incoming". The history should page, mark read, delete and store types correctly, and the code should say what it does.

In this repository, a record's direction comes from the recieve column. The comments say "0" means incoming, and the flag is called incoming. But toRecordRow writes "0" when the local user id equals getTotal, and the listing code treats getTotal as the local user's side in the same way. By that convention, a row with "0" is one the local user sent. The mapping itself is consistent: subType and author get the peer, and count gets the local user. What is inverted is the naming and the documentation. I plan to rename the flag to outgoing in convertRecord, in the listing loop and in toRecordRow, and to rewrite the comments so that "1" means received, the rows PrivateMessageDao counts and marks read. Which fields get filled must not change.

The real bugs are elsewhere. loadRange passes startId - 1 to getMessages. The new contract is "ids below startId, newest first", and the DAO probably already applies a strict less-than. If so, subtracting one skips the row whose id is startId - 1, so every page after the first would lose one message. I will pass startId through, narrowed to int as before, and document the contract instead of the arithmetic.

Next, removeById(int messageId) calls markRead(messageId). The name promises a delete, the call marks messages read, and markRead is probably keyed by the peer's user id, not a message id. I don't want to just rename the parameter. The behaviour callers need is "mark this conversation read", so the method becomes markAllRead(int userId). The real delete was removeByTime(long messageTime), which passes its value to removeMessageById. The value is a message id; convertRecord carries the row id in the time field, which is probably where the confusion started. That method becomes removeById(long messageId). Because the name removeById now has a different type and a different meaning, I need to check every caller of the old pair. A leftover call with an int would still compile against the long overload and silently delete instead of marking read.

toRecordRow stores source.getType() as the type. The send callback compares message.getLevel() with ContentType.Image.getType(), so the content type lives in getLevel. The system-message repository has the same mistake, and I am fixing it there too, along with the params/body field. I will switch toRecordRow to getLevel. convertRecord reads the stored type back with setType, and whether that round-trip lines up with what the adapter reads still needs a look.

Edge cases: startId is a long narrowed to int, and that narrowing stays. A null row id still leaves the time field unset. In the listing, when there is no friend row, the member info is still built from getOrder/getTag or getTotal/getName, and only the flag's name changes. The state and read encodings in toRecordRow stay the same: state 1 for Success and 2 otherwise, read 0 when read.

Tests should cover the following. Paging from a known startId returns the row at startId - 1 and nothing at or above startId. markAllRead clears unread rows for the given peer and leaves other conversations alone. removeById deletes only the row with that id. An image message saved through toRecordRow comes back with the image type. A saved-then-loaded sent record keeps the local user in count and the peer in subType and author, and a received record keeps them swapped.